The presenters' 401 handling still calls AuthHelper.startAuth() from the util package. The start-auth call should go through AppHelper2 instead, so that LeaveManagerPresenter and the other presenters with the same 401 branch all use one helper and the project stays consistent.

LeaveManagerPresenter handles an ApiException in its error callback. It shows the error view, and when ex.getCode() == 401 it calls AuthHelper.startAuth(), then logs the message under "getData". The same 401 branch appears in CustomerPresenter, SendProjectWithHomePresenter, EmployPresenterImpl, ListPresenterImpl and several others, and each one imports AuthHelper. The change swaps the helper and nothing else: the import and the call both move to AppHelper2.startAuth(), in this file and in every presenter that repeats the pattern. The condition, the order (error view first, then auth, then log) and the logging stay as they are.

I am not refactoring the repeated 401 handling into a shared base class. That would be a bigger change than this swap needs. I still need to confirm that AppHelper2 exposes a static startAuth() with matching behaviour. I also need to search for any AuthHelper uses left in files I haven't touched. A test should check that a 401 ApiException triggers AppHelper2.startAuth() and that other codes do not.